The row classes no longer compile against the updated row/recycler library. It now expects rows to override a view-creation method under a different name and to store their inflated root in a differently named holder field. TeachDetailRow and its sibling rows need to build again without any change in how they look or behave.

TeachDetailRow overrides createViewHolder(ViewGroup, int). That method inflates new_row_english_exercise_dialog with a null parent, fills a TeachDetailHolder, and stores the inflated view in holder.root. The library base classes have probably renamed the hook to createView and the holder field to rootView. UnitScoreRow and EntryLearnRow already assign holder.rootView, which points the same way. So the override no longer matches and root no longer resolves. I could add an adapter method or a deprecated alias in the base class, but UnitScoreRow and EntryLearnRow already use the new field name, so I'll rename in place. The signature, inflation, and findView calls stay as they are.

Every BaseRow subclass needs the same rename. WrongQuestionsRow also needs its decoration and adapter calls updated. The null-parent inflation stays, so the missing layout params are unchanged. A compile check covers most of this. A test should confirm the tagged holder's rootView is the inflated view, and that ll_root, tv_course_tag and tv_info resolve as before.